Copying a bundled database out of the app's assets fails unless the databases directory already exists. It fails on a fresh install, for example. Both the asset copy and the SD-card backup also assume the database folder sits at a fixed path built from the package name. Both should use the folder the app's context actually uses for databases, and the asset copy should succeed even when that folder does not exist yet.

Right now copyDbFromAssetToDevice builds the output path by joining "/data/data/", the package name, "/databases/" and the file name, then opens a FileOutputStream on it. The code's own comment admits the directory must already exist, because FileOutputStream does not create directories. saveDbToSdCard builds the same hardcoded path to find the database it backs up. That path is only a convention. It can differ from where Android really keeps databases, for instance under another user or in a test environment. So I'll ask the context for the location with getDatabasePath and create the parent directory with mkdirs before opening the stream.

I prefer this to keeping the string and just adding a mkdirs call, because getDatabasePath is the same location openOrCreateDatabase uses. The backup then reads exactly the file the app wrote. mkdirs returns false when the folder already exists, and that is fine. The canWrite and exists checks in the backup stay as they are. A test should copy an asset and check that the file at getDatabasePath has the asset's length. It should also create a database through the context, back it up, and compare the two sizes.